The offers map controller sets up its merchant-logo loading through Universal Image Loader calls with unclear one-letter names, such as ImageLoader.a() and builder methods c, a, b and d. Nobody can tell at a glance which options the logo gets (failure image, caching, reset before load), and the calls should use the library's real, named API instead. Its helpers for distance, logo bitmaps, outlet lookup, marker adding and the info panel are also private, so no test can reach them. The logo must look and cache exactly as it does today.

Today loadMerchantLogo creates the loader lazily with ImageLoader.a() and builds the display options once, through calls named c(R.drawable.entertainer_smile), a(0), b(true), a(true), d(true) and finally a(), with imageScaleType NONE and RGB_565 in between. It then shows the URL in merchantLogoView only if the URL is non-null and not empty. The code runs, but two of the calls share the name a with a single argument, so nobody can check what the logo actually does while loading or on failure. Maintaining that is risky.

I will change each call to the library's named equivalent and keep every argument. The adapters being reworked alongside this one give me a consistent mapping. FriendsListAdapter's a(0), b(true), a(true), d(true) and a() become showImageOnLoading(0), cacheInMemory(true), resetViewBeforeLoading(true), cacheOnDisk(true) and build(). HeroImagesPagerAdapter's c on the smile drawable becomes showImageOnFail. So here c(entertainer_smile) becomes showImageOnFail and the rest follow the same pattern. ImageLoader.a() becomes ImageLoader.getInstance(). Because the order and values stay the same, the logo keeps the smile on failure, an empty placeholder while loading, memory and disk caching and a reset before each load. I will not add new options such as a fade-in displayer here, even though some adapters use one, because that would change what users see on the map.

Separately, haversineDistance, loadLogoBitmap, getOutletById, addMarker and showOutletInfo move from private to package-private. Reflection would be the other way to reach them, but it is brittle and hides what the tests depend on. Package-private keeps them out of the public surface and lets a test in the same package call them directly. loadMerchantLogo can stay private because showOutletInfo drives it.

Any caller must now use named calls that exist on the library version in the build. So the other places that still call ImageLoader.a() or the one-letter builder methods probably need the same rename, and the imports for the display package, such as FadeInBitmapDisplayer, need updating where they are used. I will look for leftover one-letter calls across the project before building.

Tests should pin the documented contracts. One degree of latitude in haversineDistance should give roughly 111195 m, and a failure inside it should give 0. getOutletById with a non-numeric id should return null. loadLogoBitmap should return null when no id in the comma-separated list matches. addMarker should do nothing when googleMap or the marker is null. A check that the built display options report the failure image, memory and disk caching and reset-before-loading would catch a wrong mapping.